The support chat and survey screens work, but the UI tests reached from MainActivity do not cover three behaviours that could quietly break. The first is retrying a chat message whose send failed: the server should keep exactly one copy and the failed mark should go away. The second is attaching a file picked from the device to a chat message: it should arrive on the server as the message's file. The third is that a survey step holding a required dropdown question should not let the user move on until it is answered. Tests are needed that pin all three.

The test class drives jobs 27, 28 and 30 through the real UI against a fake server. It uses helpers such as fromProfile, click, type, waitForText, waitUntil and texts, and it reads server state through run.server.state.content. Chat coverage today stops at the happy path, and the survey test only checks the answers that end up kept. Nothing checks what happens after a send fails, what happens with an attachment, or how a survey step gates on required answers. The app code may be right, but a refactor of the send queue or the step validation would not be caught.

For the failed send, I would rather not stop the fake server outright. I will switch run.server.settings.maintenance on, send "Hello shop", wait for the "Retry send" affordance, then switch maintenance off and tap it. The key edge case is duplication. If the first attempt was partly recorded, or the retry queues a second copy, the chat list would hold two entries. So I assert that the list of messages for userId() equals exactly one "Hello shop", and I separately wait until "Retry send" is gone from texts().

For the attachment, the cleanest path I see is Robolectric's own activity-result plumbing. It beats trying to reach into the picker. After tapping "Attach" and "Attachment file", I take nextStartedActivityForResult from the shadow of run.activity. I write a small invoice.pdf into cacheDir and answer with receiveResult, passing RESULT_OK and a file Uri. A file Uri avoids setting up a content provider. The app probably reads it through a content resolver either way, which still needs a look. I wait for the file name to show before sending. Then I assert that the single chat entry's file ends with "-invoice.pdf" rather than matching exactly, because the server likely adds a prefix when it stores the file.

For the survey, "Delivery experience" starts on a dropdown question, so Next should be disabled. Once "Fast" is picked, Next goes through to the free-text "Any comment?", where Submit should already be enabled because that field is optional. This depends on an enabled(label) helper on the screen driver, and I need to confirm it exists or add it in the test support code. I also need the imports for Activity, Uri, File and assertFalse.